The request-body classes such as AdvertisementChaterBody carry getters and setters that nothing reads or calls. This dead boilerplate bloats the classes and hides what each body really needs. Trim these bodies so each keeps only the accessors actually in use, with no change to what gets sent.

AdvertisementChaterBody sets materialId, effectStatus, userId and adId in its constructor and then exposes a getter and setter for each. As a request body, it is probably built once through that constructor and handed to a serializer that reads the fields directly, so the accessors are likely unused. I am removing all eight and keeping the fields and constructor. I am doing the same in the sibling bodies. Where a body is filled through setters instead of a constructor, as with VipOrderBody, OrderListBody and RecommendListBody, I am keeping the setters and dropping only the getters.

There is one risk. If the JSON library builds its output from getters instead of fields, the request payload would come back empty. Before I delete anything I need to check the converter setup and search for any caller that uses these accessors. A test should serialize an AdvertisementChaterBody and assert that all four fields still appear with the same names and values.